Code that reaches the app's shared state does so inconsistently. The object navigation fragment and the cut options fragment go through `Utils.global`. File loading, the G-code parser and the Bluetooth devices dialog go through `AppContext.app`. Both names point at the same state: the main activity, the render view, the selected object, the movement index, and the machine and laser-material lists. This makes the code harder to read and search, and easy to get wrong when adding features. Every caller should reach this state through the `Utils` holder under one agreed member name. Navigation, file loading and connection handling must behave exactly as they do now.

Today the navigation fragment reads and writes everything through `Utils.global`. That covers `movementIndex`, `selectedObject`, `selectedParent`, `mainActivity.selectMovement` and `renderView.requestRender` / `setSelectedObject`. Elsewhere, `FileUtils`, `GCodeParser` and `BluetoothDevicesDialog` import `app.core.holder.AppContext` and use `AppContext.app`, for example in `laserMaterials`, `machines`, `fileList()`, `showToast` and `connectionPending`. Two spellings for one shared object is the whole problem. Nothing in the navigation logic itself is broken.

I am settling on `Utils` as the holder and `app` as the member. The holder package is `app.core.holder`, so those imports switch to `app.core.holder.Utils`. In this fragment the work is a straight rename from `Utils.global.` to `Utils.app.`. The other direction would be to keep `AppContext` and move the `Utils.global` callers over to it. I'm not doing that because the `Utils` name is what the UI fragments already use. The `app` member name already reads naturally in calls like `Utils.app.getFilesDir()`. One holder with one member name is the goal, and this pairing disturbs the fewest call shapes.

The main risk is changing behaviour by accident. The navigation code is order-sensitive. `onPrevFrameClick` and `onNextFrameClick` call `selectMovement` first and only then read `movementIndex` for `selectFrame`, because `selectMovement` updates it. `onLastFrameClick` assigns `movementIndex = h + 1` before `selectFrame` and `selectMovement`. `selectBackwardFrame` sets `movementIndex = z + 2` right before `selectMovement(z + 2, true)`. I keep every statement in the same order and only rename the receiver. I also don't touch any index arithmetic. That includes `h + 2` in `selectBackwardSibling`, `h + 1` in the forward walks, and the `h <= 3` start check in `onFirstFrameClick`. It also includes the `>= size() - 1` and `<= 0` bounds in `updateNavButtons`.

Elsewhere, every `AppContext` reference in the files I touch has to move. The static helpers go too, such as `AppContext.showToast` becoming `Utils.showToast` and `AppContext.disconnectBluetooth`. Comments that name the old holder get updated, like the one on `loadLaserMaterialsAsync` about shared lists. References to `Global`, such as `Global.preferences` and `Global.ConnectionState`, are a separate concern and stay as they are. The holder class itself must expose `app` and the static helpers under the new name. I still need to check that definition and every remaining caller, including the files I haven't opened yet. A leftover `Utils.global` or `AppContext` import would only surface at compile time, so a full build is the first check.

A few edge cases need care because they depend on the shared state being the same instance. `selectFrame` ignores movements whose `parentObject` is null. It also returns early when `RenderView.objects.indexOf` gives -1. The -1 path still reads and writes the one `selectedObject`. If the two names had ever referred to different objects, this rename would merge them. So I want to confirm they were always the same instance before treating this as behaviour-neutral.

For tests, I'd pin the navigation outcomes to the indices the comments describe. A mismatch at index 7 in `onNextGroupClick` should select 8. A mismatch at 5 in `onLastFrameClick` should select 6. Starting `onFirstFrameClick` at index 3 or below should call `selectMovement(0, ...)` while highlighting the object of movement h. With `movementIndex` at 0, `updateNavButtons` should disable the three backward buttons. For file loading, an empty material list should still fall back to `CutPreset.DEFAULT`. A saved material index past the list size should fall back to 0.